The date-difference code in EndDrillActivity, DrillToutiaoActivity and DateHelper uses meaningless names like d1, d2 and b1. Their roles are unclear, and d1 is "now" in one place and "start" in another. Readers need names that say which date is which, with behaviour unchanged.

In EndDrillActivity, the day count parses startTime into d1 and curSysDate into d2. It then subtracts d1 from d2 and divides by one day in milliseconds. If either parse throws ParseException, day stays 0. The names don't say which date is the start and which is the current server time. Across the other files, d1 even means different things. DrillToutiaoActivity's first block uses d1 for getCurSysDate(). DateHelper uses b1 for the end date and d1 for the start. So the same name flips meaning from file to file.

I'm doing a pure rename: start and now here and in DrillToutiaoActivity, and end and start in DateHelper. Where two values are compared rather than subtracted, I'll use neutral date1 and date2. The arithmetic, the formats, the order of subtraction and the catch blocks all stay as they are. I'm not refactoring toward a shared helper, because that would touch behaviour. No test should change its result. An existing check that whole-day truncation and the 0 fallback on bad input still hold is enough.